AutoSuggestConfig's parceling is moving to generated Parcelize code, so the way CognitiveInitializer rebuilds it from a Parcel no longer compiles. Restoring an initializer from a Parcel must keep working, with autoSuggestConfig coming back intact along with every field read after it.

When CognitiveInitializer is created from a Parcel, it reads metadataLocation, the logLevel name, then autoSuggestConfig through AutoSuggestConfig.CREATOR, followed by voiceResponseConfig and defaultBotConfigInit through their own CREATORs. With AutoSuggestConfig probably annotated with @Parcelize, Kotlin code can no longer reach a CREATOR companion on it, and that call breaks. Kotlinx.parcelize provides parcelableCreator<T>() for this situation, so I'll get the creator through it and keep the read at the same position. I won't rewrite the whole class with @Parcelize here, because VoiceResponseConfig and DefaultBotConfigInitializer still expose CREATOR and the hand-written read order has to stay put.

I still need to check that writeToParcel writes autoSuggestConfig through its own writeToParcel at the matching position. If it does not, every field after it would be read out of alignment. A parcel round-trip test should check that all five fields come back equal, with autoSuggestConfig the main focus.